The codebase has accumulated redundant casts and imports. Scripts, for example, casts the Extra_Info view to LinearLayout only to call setVisibility, and it imports LinearLayout solely for that cast. This clutter makes the code noisier and also ties it to particular layout types for no reason. The goal is to clean this up with no change in behavior.

In Scripts, initExtraInfo finds R.id.Extra_Info, casts it to LinearLayout and makes it visible. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. Its only real effect is a ClassCastException if the layout ever switches that container to a different ViewGroup. Once the cast is dropped, the LinearLayout import has no other use in this class, so it can go as well. The other field assignments in this method still need their TextView casts, because they are stored as TextView.

I am applying the same treatment across the sweep. KernelTweaks has the same casts on its Layout_* rows. Advance casts buttons only to call setOnClickListener. Profiles has redundant new String(...) wrappers and a "? true : false". No test is needed; compiling and opening the screen to confirm the extra info still appears is enough.